When sign-in completes (correct PIN, or either answer on the notifications question), nothing sends the user onward. They should reach the home screen with the deep link the sign-in was started with, and the sign-in screen should close. Otherwise users are stuck on sign-in and lose the link target.

The sign-in screens, AuthScreen for PIN entry and SettingsScreen for the notifications question, take an openHomeScreen callback. LocationScreens holds only the bottom-bar host for now, so nothing yet leaves sign-in for the home activity. I want one place that does it. It takes the NavController, for its context, and the Intent the sign-in was started with, so the incoming data URI carries over to home. The home activity is named by class name, as AppScreens.openHomeActivity probably does, rather than by class reference. That is probably because this module does not depend on the home module; this still needs a look.

The context may not be an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would throw. I finish the sign-in activity only when the context is one, which keeps back from returning to sign-in. The call sites that build the callback still need wiring. A test should check three things: the started intent targets com.mivirex.presentation.home.HomeActivity with the original data, the flag is set only for non-activity contexts, and the activity finishes.